The belt-number step in sign-up is typed against the facility login's result type, even though the serial-number validation it watches now reports a belt-specific result. It needs to take the belt result, so a submitted belt serial is judged valid or invalid correctly and the screen keeps compiling.

Right now FragmentYourMyzoneDevice builds observerSerialNumberValid as an Observer of Pair<String, FacilityAuthenticationResult>. It reads it.first as the submitted serial and branches on it.second.valid, calling serialNumberValid on success. Belt validation elsewhere now produces BeltValid from the registration repository: the save-belt-number network call maps the server's ok flag and result text into it, and the effort module's registered-device live data carries Pair<String, BeltValid>. The serial-number view model this fragment observes probably posts the same pair type, so the observer's declared type no longer matches.

The fix is to switch the observer's second type to BeltValid and import it, keeping the .valid check and the serialNumberValid call as they are. I'd rather not convert BeltValid back into a facility result, because that would mix two unrelated responses. Still to check: whether the else branch reads any facility-specific fields, and whether ISerialNumberViewModel's exposed LiveData really uses this pair. A test should post a pair with valid true and then one with valid false and confirm which branch runs.